When a network request fails on the Alipay payment screen, the user gets no feedback. Some onError handlers are empty and one only writes a log line. The screen just sits there looking stuck. Failures should show a visible message, and where the screen can't continue it should close.

AliPayActivity makes three subscribed requests. The first onError handler around line 129 is empty. The second only logs with Log.e("onError", ...). The third, around line 187, is also empty. So any network failure is silent to the user, and the activity stays open with nothing to act on.

I'll add ToastUtils.showLong("网络出错了！") to all three handlers, keeping the existing log call. For the second and third I'll also call finish(), since without that data the payment screen probably can't proceed. I'll leave the first request's screen open and show only the toast. From its position it is probably a step where closing is unnecessary, but I still need to confirm what it fetches. Finishing inside onError assumes the callback runs on the main thread, which needs a check against the schedulers used. A test should simulate each request failing and assert that the toast appears, plus that the activity finishes for the latter two.